Navigation from app screens, such as the favourite-messages screen jumping to the categories screen, goes through a project-local `NavigationHelper` wrapper and, in places, a local `NavController` type with cryptic methods like `m` and `r`. Navigation should instead use the standard AndroidX Navigation API so it is readable and maintainable.

Right now `FavMsgClickListener`, after showing the interstitial via `IntestitialObjLatest.displayInterstitialAdCounter`, calls `NavigationHelper.findNavController(favMsgFragment).navigate(R.id.categoriesMainFragment, null)`. Other listeners use the same helper. Some call unclearly named methods like `m` and `r` on it, and `ClickDispatcher` imports an `app.bundle.NavController`. Those are probably just the ordinary navigate and popBackStack calls hidden behind a wrapper. I want every caller to go to `NavHostFragment.findNavController` and the real `NavController` methods (`navigate`, `popBackStack`, `navigateUp`), rather than keep the wrapper and only rename its methods.

This is a mechanical swap across many files: the Java click listeners, the Kotlin game helper, and `GpsTemplatesFragment`. Each call must keep its destination id, bundle, and ordering. The ad counter still runs first, and the pop-then-navigate pair in the speed-test dialog stays in that order. I still need to check whether anything else references `NavigationHelper` before I delete it. A test should confirm that each click lands on the same destination as before.